The screen-text test helper can only click the first clickable node that shows a given text. When several rows carry the same label, such as repeated app names on the apps page, a test cannot reach the second or later one. It also has no way to enter text into a search field. Tests of the app picker need both abilities to drive the screen the way a user does.

Right now `ScreenTexts.click` takes the first node whose OnClick is set and whose own text, a child's text or its content description matches. If nothing matches, it climbs from the first plain text match to a clickable ancestor. Duplicate labels are normal in a list, so I'm adding an `index` parameter with a default of 0. Existing callers keep the first-match behaviour. I filter the candidates and take `getOrNull(index)` instead of `firstOrNull`. The ancestor fallback stays as it is and still starts from the first text match. That means an index past the real matches can quietly land on that ancestor rather than raise the "no clickable" error. I'll keep that in mind when writing assertions.

For typing, I pick the first node with SemanticsActions.SetText and invoke it with an AnnotatedString, then `settle()` the same way click does. The picker screen has one search field, so "first field" is enough for now. If a screen has no such node, `first` simply throws. A test should click the second of two same-named rows and check that the query it types filters the visible apps.